The account test suite no longer matches the app's fragments. The signed-in user's own page has been reworked into a new user-center screen, and its settings entry point is now a dedicated settings icon rather than the title bar's right button. The page for viewing another user has been renamed as well. Because of this, the tests for login, registration, QQ/Weibo sign-in, settings and logout, and follow-push handling wait for fragments and views that no longer exist. Update the tests so they exercise the current screens again and keep guarding these account flows.

The account tests drive the app through `MainActivity` and wait for particular fragments. After a successful sign-in, registration or social login they call `awaitShown(UserProfileFragment.class)`. Then, to reach settings, they click `R.id.title_right` inside that fragment. In the push-notification test, tapping a "follow" notification is expected to land on `UserCenterFragment`, the page for another user, where the test checks that "Bob" appears in the texts.

The app has moved away from these names. The signed-in user's own page is now `UserCenterFragment2`, and the page for viewing someone else is now `OtherUserCenterFragment`. The new own-profile layout opens settings from a dedicated icon, `R.id.user_center_set_iv`, rather than from a generic title bar right button. So the tests point at classes that are gone, or at least not shown any more, and at a view id that is probably not in the new layout. They would fail to compile or time out in `awaitShown`.

The fix is to retarget the tests and leave the flows they check alone. Every `awaitShown(UserProfileFragment.class)` becomes `UserCenterFragment2`. Every settings click becomes `view(shown(app.activity, UserCenterFragment2.class), R.id.user_center_set_iv).performClick()`. The `tap(follow, ...)` target becomes `OtherUserCenterFragment`. The imports follow: `UserProfileFragment` is replaced by `UserCenterFragment2`, and `UserCenterFragment` by `OtherUserCenterFragment`. One name trap matters here. The old `UserCenterFragment` meant "another user's page", while the new own-page class is `UserCenterFragment2`. I must not map one onto the other by name alone. The follow notification opens another user, so it belongs to `OtherUserCenterFragment`.

I could keep the test from depending on the view id, for example by opening settings through some activity-level navigation helper. But the point of these tests is to exercise the real tap the user makes. Clicking the actual settings icon keeps that, and it catches a broken wiring of the icon. So I'll reference `user_center_set_iv` directly.

The other assertions stay as they are. These include the token stored in preferences and in the HTTP client's `token` header, `awaitAlias`, the QQ nickname prefix, the Weibo session uid, and the SettingsFragment steps through `login_out` and `person_info_btn`. The logout path still expects `PhotoFragment` afterwards. I should check that `UserCenterFragment2` is really the fragment shown after login in every case, including the registration path for "Eve" and the tap on the right tab after `app.signIn`. I should also check that the settings icon is clickable as soon as the fragment is shown. If the new fragment loads its header lazily, the click could land before the listener is attached. This probably needs a look at the fragment's `onViewCreated`.

No production code changes with this. The tests should pin down four things. Each sign-in route ends on the new own-page fragment. The settings icon on that page opens `SettingsFragment`. Logout from there returns to `PhotoFragment`. A follow push opens the other-user page showing the follower's name.